Several tests repeat the same two steps: go to the round, then wait until the countdown is running (gameState 20). This duplication is noisy and easy to get subtly wrong. Tests should have one shared way to reach the countdown.

In RecordsTest, before pressing LEFT_SOFT, each round start calls Harness.toRound() and then Harness.waitFor("the countdown", () -> g.gameState == 20). It does this twice. PauseTest, PlacingTest and BombTest repeat the same pair, and so does the setup helper inside Harness. toRound returns while the banner is still up, so every caller has to wait out the banner itself. I want a Harness helper that does toRound and then waits for gameState 20, so the wait condition and its label live in one place. Changing toRound itself to wait is another option, but probably some caller needs the moment before the countdown, so I keep it as it is and add the helper beside it.

RecordsTest then calls the helper in both places and keeps the rest unchanged: the soft-key press, the name entry "KENT", and the Records dialog check with "Retry?". The other test files and the Harness setup path get the same swap. The tests should still pass exactly as before, because the behaviour is the same. The only difference is where the wait happens.